The screens that send users to help content still go through the old support launcher in `app.help`. These are the help screen, the payment details "contact support" link and the "what is PWF" help link. They should use the app's own help-center utility under `com.dalrarix.android.utils.help` instead. Every entry point should then reach FAQ, new requests and articles the same way, and the old path can be retired.

Right now `HelpFragment` imports `SupportLauncher` from `app.help` and relies on it for four things. It opens the help center from the FAQ row and opens a new request from contact support. It supplies `faqArticles`, which `setupArticles` iterates to inflate `ArticleBinding` rows. It opens an article by `article.key` on click. `BasePaymentDetailsFragment` and `UserWhatIsPwfFragment` depend on the same object for new requests and for opening the article with id 4410823768850L. I'm moving all of these callers to `HelpCenter` together so no screen keeps a dangling reference to the old launcher. Editing only one file would leave the project split across two help entry points.

The mapping is direct. `openHelpCenter` becomes `openFAQ` and `openNewRequest` becomes `createNewRequest`. `openArticle` becomes `openArticleById`, which keeps the `articleId`/`context` parameter order and names, so the named call in the PWF fragment still reads the same. `faqArticles` becomes `getCustomerHelpArticles()`. I still need to check that it returns entries with a `key` id and a value title, because the loop and its comment depend on that shape. The surrounding behaviour stays the same: `removeAllViews()` before rebuilding, debounced click listeners, and `onboarding.hide()`. A test should check that the help screen shows one row per article, still without duplicates after the view is recreated. Each click should pass the right article id and route to FAQ or new-request correctly.